The virtual PK view no longer fits the shared helpers and data model it is built against, so it does not compile. The image loader, the resource-URI helper, number formatting, the transform animation view, the tag animation listener and the noble-invisibility dialog callback have all changed. The PK progress data now reports the guard's health as blood and total blood, and the health bar and its "now/total" text should show those values. The view should build again and behave as before: same images, same animations and same dialog flow, with the health bar driven by blood.

`VirtualPKView` drives the whole PK page. It loads the tab background and the default guard image through `FrescoImageLoader.displayImage`, and it builds the placeholder URI with `getResUri`. It plays the monster tag animation with a listener that overrides `onReady`, and it stops `transformAnimView` with `stop()`. It formats the progress text with the two-argument `NumberUtils.formatNumber(value, "")` and answers the invisibility dialog through `onDismiss`. None of these names match the helpers the view now sits on, so my job is mostly to realign calls, not to change behaviour.

The one change in meaning is in `updateBeidaProgress`. Today it feeds `haemalView.updateProgress` with `progress.current.toInt()` and `progress.total.toInt()`. It feeds the text with `current` and `total` directly. The health bar is meant to show the guard's remaining blood, and the progress model exposes that as `blood` and `bloodTotal`. Judging by how they must be passed, these are probably ints. So I pass them to the bar as they are, and widen them with `toLong()` for `updateProgressText`, which takes longs. That also removes the narrowing conversion the old code needed. `updateProgressText` keeps its other two arguments, `false` and `0`.

For the image loader I switch to `loadImage` with the same arguments and the same "virtualpk" tag. I also use `getResourceUri` for the drawable placeholder. In `showDefVirtualImage` the order stays as it is: the bundled default goes in first and the remote URL after it, so something shows while the URL loads. For the animation view I use `reset()` in both places that used `stop()`: the mystery branch of tab selection, and the end of the fade-out. I am assuming `reset` halts playback the way `stop` did. That needs a check against the view, since it may also clear the current frame. That is harmless here, because the code sets alpha to zero right beside each call anyway.

The listener change from `onReady` to `onStart` is a rename of an empty override, and `onComplete` and `onError` stay as they are. The same holds for the invisibility dialog: `onCancel` replaces `onDismiss`, and the body stays empty while `onContinue` keeps its logic. Doing anything else here would change the flow the user sees.

Number formatting loses its empty suffix argument. I expect the single-argument `formatNumber` to give the same output the `""` suffix gave, but I should look at its implementation to be sure. It may now append a unit such as "w" on its own, which would change the "now/total" text. The foreground colours for the two halves of the text stay the same.

Other parts of this work add attack gifts and the plug-in handoff to `TabItem`, plus a rolling text view. This file only has to compile and read blood correctly. A test should pin down three things. `updateBeidaProgress` must pass `blood` and `bloodTotal` to the bar, and the text must read blood/bloodTotal in the two colours. Selecting the PK tab while the occupier is a mystery guard must leave the transform animation hidden and reset. Cancelling the invisibility dialog must do nothing.